The generated entity bean class for the type entity, which extends Olstore_typeState, is full of casts that do nothing: null arguments cast to Object, helper objects cast to Object before collection add/remove, return values cast to the type they already have, and a redundant JEntityFactory cast before getting the home. One local variable is also misleadingly named `binder` when it holds an entity factory. These produce compiler and IDE warnings and make the class harder to read. I want this noise gone without any change in behaviour, matching the cleanup going on in the sibling generated bean and home classes.

The class is an EJB entity bean built on a JORM state class, and it talks to its persistence layer through a handful of thin wrappers. paGetProperties, paSetProperties, paGetJonasCMRItem_Type and paSetJonasCMRItem_Type call the superclass accessors with `(Object)null` as the connection argument. jonasAddProperties, jonasRemoveProperties and their CMR-item counterparts cast the coherence helper to Object before passing it to the collection's add or remove. ejbFindByPrimaryKey casts the entity factory to JEntityFactory before asking it for the local or remote home, then casts the decoded value to PName. The nested-exception unwrapping loop casts the results of getNestedException and getCausedByException to Exception. None of these casts seems to change anything, so they only add warnings and clutter.

The risk with dropping a cast is that it sometimes does real work. An `(Object)null` can be there to choose between overloads. If the state class had a second single-argument paGetProperties, for example one that takes a connection of a more specific type, a bare null would become ambiguous or bind to a different method. So before I drop those casts I need to check the signatures in the state superclass and make sure each accessor has only the one overload of that arity. The same goes for the add and remove calls on the gen-class collections: I need to confirm that taking away the Object cast does not let a more specific overload win. The sibling order bean makes the same change to paGetUser and paSetItem, which suggests the generated accessors have a single signature, but I still want to confirm it for this class.

The other casts are easier to judge if the declared return types are what I expect. The entity context's getEntityFactory probably already returns JEntityFactory. The user local home in the other changes now assigns this.bf straight to a JEntityFactory and gets a context without a cast, which fits. Coder.decode probably returns PName. getNestedException on PException and MedorException, and getCausedByException on EJBException, probably return Exception. If any of these turns out to return a wider type, the code will not compile, so a clean build will catch it. I would rather remove the casts than suppress the warnings, because the casts mislead a reader into thinking a narrowing is happening.

I also rename the local `binder` in the PName-to-object helper to `ejbFactory`. It is a JEntityFactory taken from the binder's class mapping, not a binder, and the old name made the two getHome calls read as if they went to the naming layer. The cast on that line stays, because getBinderClassMapping really does return something wider. The cast to PBinder and the cast of each home to PObjectHome stay as well. I leave the logic alone: the null and isNull checks, the choice between local and remote home, and the loop that unwraps exceptions all keep the same structure.

Edge cases are mostly about null. Passing a bare null where `(Object)null` was passed gives the callee the same value as long as the same method is chosen, so the overload check above is the whole risk. In the unwrapping loop, the instanceof and non-null checks that guard each branch are unchanged, so termination and the final result do not move.

Since this is a warning cleanup, the main checks are that the class compiles and that nothing behaves differently. A test that creates a type entity, adds and removes an item through the CMR helpers, finds it by its string primary key, and checks that a failed decode still raises a FinderException would pin down the paths touched here. The same pattern probably appears in the other generated beans and homes, and they need the same review.